When a doorbell alarm is handled, the app can open the wrong camera. This happens both on a cold start, when the alarm device ID is saved before the splash screen launches, and when the camera view opens directly. The ID passed on should always match the doorbell that raised the alarm.

In DoorBellAlarmActivity the click handler has two paths. When the app is not running, it records the alarm device with AlarmStartSharedPreferenceUtil.putAlarmDID and launches BSplashActivity. Otherwise it builds an intent to CameraPlayActivity. Both paths currently pass the standalone `did` field. The name, user and password in the same intent already come from `mDoorBell`. If `did` is stale, or is set differently from how `mDoorBell` is resolved, the camera ID no longer matches the credentials. The player then gets a name and password for one device and an ID for another.

I'll take the ID from `mDoorBell.getDid()` in both places, so every field comes from the same object. That is simpler than trying to keep `did` in sync wherever it is assigned. `mDoorBell` is already dereferenced in this handler, so a null there is no new risk. Other uses of `did` in the class, and the wider related changes, still need a look. A test should check that both the saved alarm ID and the "cameraid" extra equal the doorbell's own ID.